The blocked-calls list screen no longer matches its list adapter. The adapter now keeps each row as a small wrapper around a call log entry, but the screen still builds, keeps and reads a plain list of call log entries. The screen needs to hand the adapter data in the form it now expects, while every existing action works as before: showing the list, restoring or deleting one entry from the tap dialog, dialling a number, and restoring or deleting the checked entries. Without this the screen does not fit the adapter and the intercept log cannot be shown or managed.

Today the activity holds mListData as an ArrayList of Calllog. loadDataList runs off the UI thread, calls mAntiHarassHandler.getAllBlockCallLog(), and posts the result as msg.obj with MSG_REFRESH. The handler clears mListData, adds everything from the cast msg.obj, passes the same list to mIntercepterCallLogAdapter.setListData and notifies. The tap dialog reads mListData.get(position) to restore the entry, to get its address for ACTION_DIAL, or to get its id for deleteOneCallLogRecord. restoreSelectedItems and deleteSelectedItems do the same for each value from getCheckItemIds.

The adapter now works with its nested CallLogNQ type, a holder whose log field carries the Calllog and which has a no-argument constructor. Since setListData receives mListData itself, the element type of the activity's list has to become CallLogNQ. The comment in the refresh branch says the list is refilled in place so the adapter and the activity share one instance, and the position-based removals depend on that.

Another option would be to keep a Calllog list in the activity and convert it each time it goes to the adapter. That gives two lists that can drift apart. mListData.remove(position) would then change only the activity's copy, and the row would stay visible until the next reload. So I wrap the entries where the data is produced. loadDataList builds a fresh CallLogNQ for each Calllog returned by getAllBlockCallLog, keeps the order, and posts that list. The wrapping happens on the background thread, so the UI thread gets a list that is ready to use. The handler's cast changes to List<CallLogNQ>. That cast is unchecked, so the producer and the consumer must agree, and both live in this file.

Every place that needs the underlying record now goes through .log. That covers resotreOneCallLog in the dialog and in restoreSelectedItems, getAddress for the dial intent, and getId for the single and bulk deletes. The list mutations and the setListData and notifyDataSetChanged calls keep their current shape, so row removal and the redraw work as before. The wrappers are created anew on every load. Any per-row state the adapter keeps in them starts fresh after a reload. I still need to confirm that suits whatever the adapter puts there. I also need to check the rest of the file and the InterceperListCallback methods for any other spot that treats an element of mListData as a Calllog. A missed one is a compile error, not a silent bug.

When the blocked-log query returns nothing, the loop produces an empty list. The handler clears mListData and hands the adapter an empty list, which matches how an empty result is handled now. The comment says emptyText's visibility in that case stays as onResume set it. Null entries from getAllBlockCallLog would be wrapped as is and would fail only when .log is used, the same as today when the entry itself is used.

A test should check that after a load the adapter holds one wrapper per blocked call, in the handler's order, and that each wrapper's log is the exact Calllog returned. It should check that restore from the dialog passes that same Calllog to resotreOneCallLog and that delete passes its getId(). The dial option should build a tel: URI from the wrapped entry's address. Bulk restore and delete over checked items should reach the handler with the underlying records. After a single-row action the visible list should shrink by one without waiting for a reload.